The voice commands never reach the server's command tree. MindworksVoice defines them in registerVoiceCommands, but registerCommands has an empty body, so players cannot use any of them in game. The commands should be registered with the dispatcher when commands are built.

Today registerCommands in MindworksVoice has an empty body. Because of that, the private registerVoiceCommands method, which takes a CommandDispatcher of CommandSourceStack and a CommandBuildContext, is never called. The voice commands it would build are never added to the dispatcher. The fix is to hook registerVoiceCommands onto Fabric's CommandRegistrationCallback.EVENT as a method reference. That event passes the dispatcher, the build context and the selection environment, which is what Fabric expects for command registration. Adding nodes to a dispatcher directly at some other time would not survive reloads. The rest of registerVoiceCommands's parameter list still needs a check, to confirm its third parameter matches the callback's signature so the method reference compiles.

Edge cases: registerCommands should run exactly once, probably from the common initializer. Calling it twice would register the listener twice and build the command nodes twice. I also need to confirm that the caller actually invokes registerCommands. A test should check that after the server starts, the voice commands are present in the dispatcher and can be run.